The settings screen's static composable wrappers still refer to the old names of three WatchScreenContent entries, which are being renamed to match what they actually draw. Those references must point at the renamed entries so the screen builds and renders the same content.

SettingsComposables builds its lambdas once, in a static initializer. Each one wraps a content singleton in N.a_2 with a fixed numeric key and false. Three of them read from WatchScreenContent: cardButton for cardButtonLambda, cardButtonAlt for cardButtonAltLambda, and spacer for spacerLambda. In WatchScreenContent, those entries are being renamed to cancelButton, cancelButtonAlt and spinner, because the old names did not describe what they render. Once that rename is in, these three reads would fail to compile, so I point them at the new names.

I keep the lambda field names, the local variable names and the numeric keys as they are. That way no caller of cardButtonLambda, cardButtonAltLambda or spacerLambda has to change, and each key stays stable. The field names are now a little misleading, and renaming them could be a follow-up. The CancelButtonContent wrappers are untouched.

Before relying on this, I still need to search the project for any other references to the old WatchScreenContent names. A test should check that each of the three lambdas wraps the intended renamed instance.